The passcard scan screen's code is hard to read, and some of its names and comments say the wrong thing. The request bodies carry a brand id, but the comments beside them call it a token. The EC shop link is held in a variable named as an access token. The result dialog's three buttons are named after labels that do not match their roles, and error text is kept in a variable called `mess`. I want names and comments that say what each thing really is, so the code is easier to maintain. The screen must behave exactly as it does now.

This fragment sends the check-in and entry/exit calls and then shows a result dialog. The behaviour is fine, but the code often says something other than what it does. In every branch that builds `QRCodeCheckIn` or `scanQRCodeInNOut`, the first argument is `AppConfig.brandId`, yet the comment above it reads "驗證Token" or "Header Token". In the OVERDRAFT branch, a variable named `timecountAccesstoken` holds a URL. It is either `customDomainUrl + brandId + ecPath` or `apiBaseUrl + ecPath`, and its comment talks about an access token sitting between a prefix and a suffix. Anyone reading that would go looking for a token that does not exist.

So I'll rename and reword without changing any logic. The URL variable becomes `ecUrl`, and its comment will say that with a custom domain the brand id sits between the domain and the ec path, and that otherwise the default host and ec path are used. All the request comments become "Brand id". In both `getCurrentStoreID` response paths, `mess` becomes `errorText`, because it only ever holds the error body string.

The dialog buttons need the most care. `buttonDetermine` is the one registered under "CONFIRM" in SUCCESS, DEFAULT, OVERDRAFT and FAILED, so I'll call it `confirmButton`. `buttonCancel` becomes `cancelButton`. `buttonConfirmDetermine` is only ever registered under "OTHER". Its initial label is `default_text_confirm`, but both places that add it (HINT, and OVERDRAFT when `hasEcTab` is set) replace that text first, with retry or the EC item label. `otherButton` describes its role better than anything taken from its label. I am keeping the string resources and colours exactly as they are.

I'll also drop some small redundancies. `== true` on `AppConfig.hasEcTab` and `AppConfig.useCustomDomain` goes. `Boolean.TRUE` passed to `setShowToolbar` becomes plain `true`, which autoboxes or passes as is, so either way the value is the same. The `.toString()` on `response.message()` is probably a no-op, because it most likely already returns a String. I should confirm that before removing it. Three spots only use a temporary once: the broadcast `Intent` after a successful scan, which appears in both branches, and the tag lookups in `onAction`. I'll inline all three. `onAction`'s parameters `o` and `o2` become `dialogObject` and `view`.

The one edge case to watch is `DetailItemBinder`. Its result is assigned to a local, `binder`, that is never used, so the constructor must be doing the binding as a side effect. I can drop the local, but I must keep the `new` expression, or the detail dialog will stop being populated. Inlining the two `getTag` calls keeps the same argument order, so `tag_first` is still read before `tag_second`. The model getters in the adapters are being renamed to colour-oriented names at the same time, such as `getPasscardNameColor` and `getPayTimeColor`. That is related work, and the callers in other files have to be updated with it, but nothing in this fragment calls those getters.

Since this is a rename, a test should pin down that nothing observable changes. For each dialog type, the same keys ("CONFIRM", "CANCEL", "OTHER") should be registered with the same labels and handlers. The OVERDRAFT EC URL should come out identical whether `useCustomDomain` is true or false. The FAILED dismiss listener should still restart scanning. The log calls should still receive the same error text and response message. The success path should still send the `setTimeCardAction` broadcast. A compile check across the project will catch any missed callers of the renamed getters.